When the home screen is recreated, for example by the "try again" dialog button, the image slider and its links grow. The slide and link from the previous create are kept, and a second copy is added on top. The slider then shows the slide twice, and tapping a slide can open the wrong link. Every recreate should rebuild the slider and its links cleanly, the same way the book list is already rebuilt.

At the start of onCreate in MainActivity, fresh lists are assigned to BookCatalog.titles, urls and sections, so the book tiles are rebuilt from scratch. BookCatalog.slides and BookCatalog.links are static as well, and they are never reset. The only other step there is a stray `new ArrayList<>()` whose result is thrown away. Code further down takes BookCatalog.slides and adds a SlideItem, and it probably adds a link alongside it. So after recreate() each list holds one extra entry.

I'll turn that discarded expression into real assignments of new lists to slides and links, matching the existing pattern, and widen the comment to cover them. The other option is clearing the old lists, but old references such as the local oldTitles hint that earlier lists may still be held somewhere. Fresh instances are safer. DialogClickHandler still uses links.get(0) for the rate button, so index 0 must stay valid. A test should recreate the activity and check that slides and links keep the same size.